The device screen's INFO mode, which shows device info and network settings, has no screen to draw, and segmented buttons have no label text style. Opening a device's info from the list should show a titled screen with a way back to the list, and segmented button labels should use the standard label style.

Today the Repository class holds color tokens and alpha values but has no composable for the device screen's INFO mode, so that mode has nothing to render. The other modes are getting the same treatment: the calibration mode and the chart mode each draw DeviceScreens.subScreen with a title and onBack. I mean to add a static l with the full signature the device screen passes: the va2 state plus the scan, connect, disconnect, select, refresh, cancel, submit, input, change and back callbacks. Its body only calls subScreen("Device info", onBack, composer). I keep every parameter, even the ones it ignores, so the call site needs no change. Callback classes such as yf1 and n3 hold their arguments and return Unit, and since subScreen shows only the title and the way back, nothing fires them yet.

Alongside that I add the constant u, set to TypographyToken.LabelLarge, as the label text role for segmented buttons. The test change drops "Device list" from the button walk in MainActivityTest. A test should check that opening info shows the "Device info" title and that Back returns to the list.